On the calibration screen, typing just "." into one of the measurement fields crashes the app. The input filter accepts a lone decimal point, and parsing it fails. A second problem: if a field is cleared and is still focused when the user sends the values, the empty value is never checked. Both cases should fall back to the nominal value for that field, with the usual "wrong value" warning. Also, when sending fails, the fields stay locked, so the user cannot correct them and retry. They should become editable again.

Today `validateValue` trims the text and treats it as invalid if it is empty. Otherwise it calls `Float.parseFloat` directly inside the tolerance check against the default. The comment above it already admits the problem: the filter's regex lets a lone "." through, and `Float.parseFloat(".")` throws a NumberFormatException, which crashes the activity. Validation also seems to run only when a field is left, so a field that is cleared and still focused when the user taps send reaches `collectPoints` without being checked. `collectPoints` then sets every field non-focusable. On both failure paths of the send callback, the response failure branch and `onErrorResponse`, the fields stay locked, and the user only sees a toast.

For the crash, I add a small `isParsable` helper that tries the parse and catches NumberFormatException. I put it in the boolean chain between the empty check and the tolerance check, so short-circuiting stops `parseFloat` from running on bad input. Tightening the filter's regex is an option, but "." is a normal halfway state while typing ".5", so the filter should keep accepting it. The fix belongs at validation time. Anything unparsable is handled like an empty field: reset to `String.valueOf(defaultValue)` with the existing toast.

For the unchecked focused field, `collectPoints` runs `validateValue` on all eight fields before it locks them. I use the same defaults and multiLine flags as elsewhere: 5/75 horizontally, and 5/155 vertically with multiLine true. A value that was already valid is left alone, so checking again is harmless. For the locked fields, I add `unlockFields`, which calls `setFocusableInTouchMode(true)` on all eight fields. It is called in the failure branch of the success callback and in `onErrorResponse`. The success path goes back home, so it needs no unlock. I should probably confirm that setting focusable-in-touch-mode is enough to make a field editable again after `setFocusable(false)`.

The test should pin down two behaviours. First, setting editLeftTop1 to "." and validating with default 5 gives "5.0" and no exception. Second, clearing editRightBottom2 and calling `collectPoints` leaves "155.0" in it, which shows the validation inside `collectPoints` runs before the values are read.